In gxpl_datatypeinfo and its sibling procedures, fields are assigned through the outer-instance form, as in gxpl_datatypeinfo.this.gxType. These classes are not inner classes, so the qualifier adds noise and reads as if an enclosing instance were involved. The goal is plain this-qualified field access everywhere, with no change in behavior.

Today the execute entry point of gxpl_datatypeinfo stores the reader and copies the first slot of each holder array (aP1, aP2, aP3) into gxType, defValue and picture, all through gxpl_datatypeinfo.this. cleanup then writes those fields back into the caller's arrays with the same qualifier. In a top-level class, ClassName.this means exactly the same as this. So the qualifier is purely cosmetic, but it is misleading: a reader looks for an enclosing class that does not exist. The sibling procedures gxpl_xmlfieldtofields and gxpl_writetraceerror use the same pattern, so I'll apply the same rewrite there and keep the three files consistent.

I'll switch to plain this rather than dropping the qualifier altogether. The fields and the parameters share names such as aP1, so the constructor-style assignment this.aP1 = aP1 still needs an explicit receiver to avoid assigning a parameter to itself. Order matters too. The holder's first element is read before the array is stored, and cleanup still copies back before CloseOpenCursors and exitApplication. The rewrite leaves that order alone. Compiling is the main check. An existing call that passes holders and reads back changed values will show whether the round trip still works.